When a user taps the payment-method-change banner and opens the change-payment-method sheet, completing that sheet triggers a SIM activation action, which makes no sense in this flow. Completing it should instead record that the payment-method change succeeded, so the banner funnel can be tracked end to end.

In PaymentEffectContinuation, the branch for the payment-method banner tags the user with "banner_payment_method_change_proceed". It then refreshes the bottom sheet with ChangePaymentMethod, passing ManualPaymentMethod and l0.soldaLor. Its resultCallback is set to SimActivationAction(17, owner). That wires a dialog action from an unrelated SIM activation flow into the payment sheet's completion. The 17 looks like an arbitrary action code, and I can't see why it belongs here. The likely cause is a copy from another branch.

I'll replace the callback with a lambda that calls owner.featureFlags.setUserId("banner_payment_method_change_success"). That matches the "proceed" tag already set just before, and it keeps the tracking on the same featureFlags call already used in this branch. No new action type is needed. This assumes resultCallback accepts a plain function type. I need to check that, since it currently takes a SimActivationAction. Once this branch stops using SimActivationAction, the import can go if nothing else here needs it. A test should show that invoking the sheet's resultCallback sets "banner_payment_method_change_success" and no longer starts SIM activation.